GroupAllAction uses meaningless one-letter names: its logger field is called `e`, and the method that regroups every wire set in a configuration file is called `a`. That makes the class and its test hard to read. The fields and methods should have descriptive names, with behavior unchanged.

Right now the static Logger is named `e`. The run path catches InvocationTargetException or InterruptedException into a variable named `exception` and then calls `e.error(...)`. That reads like logging on the exception itself, which is confusing. I'll rename the field to `logger`. The package-private method `a(IFile, IProgressMonitor)` writes a group statement for each set of wires between two blocks, replacing earlier ones. Its Javadoc already says what it does, so `groupAll` matches both the doc and the action name. There is also a static boolean `f` whose purpose is unclear. I'm leaving it alone for now and will look at its uses separately.

This is a pure rename, so the signatures, checked exceptions and visibility stay as they are. Every caller has to follow. ToolbarTest calls `action.a(...)` directly and must switch to `groupAll`. GroupAllProgressRunnable probably calls it through the action reference it receives, so it needs updating too, and I'll search for any other references. The existing test already fixes the resulting file contents, so it should keep passing unchanged apart from the call.